The custom-payment row reuses the search bar layout, but its code refers to the views as btnDecrease, btnIncrease, etCount and tvBonus, and the binding offers only the search bar's field names. The binding should also expose those row names for the same views, so that the row code compiles and reaches the right widgets.

Today SearchBarBinding3 holds four final fields, buttonLeft, buttonRight, inputField and hintText, and its constructor stores the passed views in them as given. The custom-payment row code expects the names btnDecrease, btnIncrease, etCount and tvBonus. I plan to add those as further final fields and assign them in the same constructor from the same arguments. Then both names point at one view instance, and I don't have to touch the constructor signature or the callers that build the binding. Renaming the existing fields would break whatever already uses the search bar names.

The mapping needs care. By the sorted ids, btnDecrease comes before btnIncrease, so it pairs with buttonLeft and btnIncrease pairs with buttonRight. etCount goes with inputField and tvBonus with hintText. The types already line up, with two image views, one EditText and one text view, so the compiler would not catch a swap of the two buttons. The other bindings get the same kind of aliases, so I keep the style consistent. A test should build the binding and check that each new field is the same instance as its counterpart, most of all that btnDecrease is buttonLeft and not buttonRight.